The sex chooser on the custom form uses raw numeric resource ids for its click target and its item list, so it can bind the wrong view or load the wrong list when resources change. The picked sex lives in a field named and documented as unused. Both should be clear and correct.

Right now `onClick` is bound with `@OnClick(2131296583)` and fills the dialog with `items(2130903055)`. The view binding class also looks up the view with the same literal in `findRequiredView`. These integers only match while the generated resource table stays the same. If that table shifts, the click lands on another view or the dialog shows the wrong array, and nothing fails at build time. I'll switch all three to `R.id.rel_sex` and `R.array.sex`. The annotation and the binding class have to change together so they keep pointing at the same view. The `view2131296583` field in the binding is only a name, so it can stay.

The field `mode` is documented as "read nowhere", but it holds the index picked from the sex list and goes with the form. I'll rename it to `sex`, keep the default of 0, and fix the comment. Anything that writes or reads `mode`, probably `CustomSexSelectListener` and the submit code, still needs a look so it uses the new name.

A test should check three things: tapping `rel_sex` opens the dialog with the sex array items, choosing an item stores its index, and that index is sent with the form.